The hardware video decoder class uses bare magic numbers and string literals where the Android media framework defines named constants. These include the codec list kind, the end-of-stream buffer flag, the output-format-changed return code, and the width and height format keys. Readers have to rely on nearby comments to learn what a 0, 4 or -2 means, and a typo in a raw key string would fail silently. I want these call sites to use the framework's named constants so the intent is clear from the code itself. Runtime behaviour should stay exactly the same.

Right now the decoder passes literal values straight into the MediaCodec APIs. In getHisiDecoderName the codec list is built with new MediaCodecList(0), and a comment explains that 0 selects the regular list. Both places that signal end of stream call queueInputBuffer with a flag of 4. One uses the current nanoTime divided by 1000 as the timestamp, the other uses 0L. The output loop checks outputBufferId == -2 to detect a format change. It then reads the new dimensions with getInteger("width") and getInteger("height"). All of this works, but the meaning lives only in comments that can drift away from the code.

The fix is to swap each literal for the framework constant it already stands for. These are MediaCodecList.REGULAR_CODECS, MediaCodec.BUFFER_FLAG_END_OF_STREAM, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, and MediaFormat.KEY_WIDTH and KEY_HEIGHT. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm keeping the structure as it is, including the if/else-if chain on outputBufferId. Turning that chain into a switch, or pulling out helpers, would be a larger refactor than this needs. Any other comparisons in the output loop, such as against other INFO_ codes, probably deserve the same treatment. I still need to check whether they exist and leave them consistent. The existing comments like "flag 4 is BUFFER_FLAG_END_OF_STREAM" become redundant, and I may trim them later.

There are no edge cases in the logic, because every value and branch condition keeps the same meaning. I should confirm that MediaCodecList is already imported alongside MediaCodec and MediaFormat, since the class already uses all three. A test would pin down that end of stream still drains the decoder and exits cleanly. It would also check that a format change still fires onWHChanged with the width and height read from the output format. Both should pass unchanged.